The login analytics tracker no longer matches the tracker contract and the shared extension helpers that the other trackers (logout, composite, app) use. Its imports point at the wrong packages for the config type, the Firebase tracker and Intrinsics. Its overrides use old method names, and `trackLogin` drives the Adobe tracker through a static, defaulted call. The class should implement the current interface and call the helpers by their current names. The login event should still go to Firebase and Adobe, with the page context value set before the action and cleared after it.

Right now the login tracker overrides `getFirebaseTracker`, `getAdobeTracker`, `getConfig` (the one that throws), `trackItem`, `clearParameter`, `pauseLifecycle` and `cancelTrace`. The non-getter ones forward to an `AnalyticsExtensions` helper with a `...For` suffix, or in the lifecycle case to `MobileCore.d()`. It imports `AnalyticsConfig` from `analyticsconfig`, `FirebaseAnalyticsTracker` from `tracking` and `Intrinsics` from a bare `intrinsics` package. The logout tracker, `CompositeAnalytics` and `AppAnalyticsTracker` are moving to one vocabulary. In it, `getConfig` returns the Firebase tracker, `getTracker` returns the Adobe tracker, and `getAnalyticsConfig` is the accessor that always throws. The other methods are `setLocation`, `removeParameter`, `setParameter`, `startTrace`, `stopTrace`, `trace` and `notifyMobileCore`. The helpers lose their `For` suffix, and the imports become `endpoints.AnalyticsConfig`, `analytics.FirebaseAnalyticsTracker` and `kotlin.jvm.internal.Intrinsics`. Until this class follows, it won't satisfy the interface.

I'm aligning names, not redesigning. Every override that forwarded to `AnalyticsExtensions` stays a thin forward to the same-named helper on `AnalyticsExtensions` with `this` as the receiver. The `Intrinsics.checkNotNullParameter` guards on `key` and `value` stay as they are. `getAnalyticsConfig` keeps throwing `UninitializedPropertyAccessException`, same as the old `getConfig`, and the comment about not reaching for config still applies. The logout tracker is the closest sibling, so I'm copying its shape method for method. That keeps the two classes easy to diff against each other.

Three points aren't pure renames, and I want to be deliberate about them. First, `MobileCore.d()` is an unclear name. The sibling trackers call `MobileCore.resetIdentities()` behind `notifyMobileCore`, so I use that here too. This is one spot where runtime behaviour could differ. Second, `cancelTrace` becomes `trace` and forwards to `AnalyticsExtensions.trace`. I'm following the siblings, but what `trace` does compared with the old cancel still needs a look in the helper. Third, `trackItem(itemPrice, itemQuantity)` becomes `setLocation`. `CompositeAnalytics` names its parameters latitude and longitude, so the item-named parameters here are probably misleading. I'm leaving the names alone for now.

In `trackLogin`, the Firebase half only changes the accessor to `getConfig()` and uses a raw `List` for the empty params. The Adobe half changes more. The old code set context data, then called a static `AdobeAnalyticsTracker.trackAction` with the tracker instance, the login key, `null` and a trailing `5`, then removed the context data. That trailing number looks like a defaulted-argument mask. The current tracker exposes `setParameter`, `removeParameter` and an instance `trackAction`. So I call `trackAction(null, getTrackActionLoginKey(), null)` directly on the tracker, making the arguments explicit instead of encoding them in a mask. The order has to stay fixed: set the C12 value to "ログイン", track the action, then remove it. That way the action carries the page name and later Adobe hits don't.

Other files need to agree with this. The `LoginAnalyticsTracker` interface has to declare exactly these signatures. `AnalyticsExtensions` needs the unsuffixed helpers, and `AdobeAnalyticsTracker` needs `setParameter`, `removeParameter` and an instance `trackAction` with that argument order. Any caller still using `getFirebaseTracker`, `getAdobeTracker`, `pauseLifecycle` or `cancelTrace` on the login tracker also needs updating. Those probably live in the other files changing alongside this one.

A test should check four things. `trackLogin` logs the Firebase Login event with an empty param list. On a mocked Adobe tracker, it calls `setParameter(C12, "ログイン")`, then `trackAction` with the login key between two nulls, then `removeParameter(C12)`, in that exact order. `getAnalyticsConfig` throws. `notifyMobileCore` reaches `MobileCore.resetIdentities`. Null `key` or `value` passed to `setParameter` or `removeParameter` should fail the not-null checks.